The type-parameter projection holder is hard to read and maintain because it refers to its collaborators through short, meaningless names: u0_2, b0_2, k_2, g_2. A reader cannot tell that it holds a type parameter and two Kotlin types, or what the null checks and the projection comparison call. The class should refer to the real Kotlin runtime and reflection types and helpers by their proper names. Its behaviour and public shape must stay the same. This is part of a wider cleanup across the project.

Today TypeParameterProjection keeps three final fields: a u0_2 type parameter and two b0_2 projections, in and out. The constructor passes each argument to k_2.f along with its parameter name. Three getters return the fields. hasEqualProjections asks g_2.a.b whether the in and out projections are equal, and the Javadoc stresses that it does not call equals. From how they are used, k_2.f is probably the not-null parameter check, u0_2 a type parameter descriptor, b0_2 a Kotlin type, and g_2.a the default type checker. The other files being cleaned up map k_2.f to Intrinsics.checkNotNullParameter the same way, which supports this reading.

My plan is a straight mapping to the real names. The imports become Intrinsics, TypeParameterDescriptor, KotlinType and KotlinTypeChecker. The field, constructor and getter types change to match. The null checks call Intrinsics.checkNotNullParameter and keep the same name strings. The comparison calls KotlinTypeChecker.DEFAULT.equalTypes. I keep the semantic type check and do not switch to equals, because structurally equal types can be different objects, and the comment exists to stress exactly that. I update the comment so it names the real method. Field names, getter names and the final modifiers all stay as they are.

This changes the signatures of the public constructor and the getters, so every caller that builds or reads a TypeParameterProjection still needs a look. They have to move to the new types in the same cleanup, or the build will fail. A test should check three things. A null argument fails with the matching parameter name. The getters return exactly the objects passed in. hasEqualProjections returns true for equal types that are distinct instances and false for types that differ.